When a review fails to load, asking for the same review again wrongly hands back a half-loaded review instead of failing again. The screen should close with "review not set" every time, not just the first time, so users never see broken review data.

The review getter in ReviewApplication caches the current review in m_review and reloads only when the cache is empty or holds a different id. Today it assigns the new Review to m_review and sets its id before calling load(). If load() fails, probably by throwing, the cache already holds an object with the requested id. The next request for that id skips loading and returns the broken object, so ReviewFacades no longer sees a failure. I'll build the review in a local variable and store it in m_review only after load() returns. That keeps the caching as it is and avoids adding cleanup in a catch block.

The existing test breaks loading by renaming the signatories table, and it opens the screen only once, so it cannot catch this bug. I'll change it to ask twice for an id that does not exist, 999, and check both times that the activity is finishing with REVIEW_NOT_SET. The second attempt is the one that fails with the current code.